The switch in ArgumentIdSupplier that reads navigation arguments from each view model's savedStateHandle holds every fetched value in a generic local: obj, obj2, obj3 and so on up to obj6. Reading a case means matching each local back to its key string by eye, and the testId read appears twice, for different view models, under names that give no hint of it. The locals should say which argument they hold, and the two testId reads should be easy to tell apart. Behaviour must not change: same keys, same conversions, same exceptions.

Each case of the switch casts viewModel to a specific type, which is GroupsViewModel, MediaDetailsViewModel, QuestionViewModel or TestOptionsViewModel. It calls savedStateHandle.get with a key and stores the result in a local named obj through obj6. If the value is non-null it returns ((Number) value).longValue(), and otherwise it throws NullPointerException. The comment on case 0 already describes the contract. A missing key throws rather than returning null, any Number is accepted, and a non-number throws ClassCastException. The numbered names only reflect declaration order and carry no meaning.

I will name each local after the key it reads: dimensionId, testId, mediaId, questionId and testModeId. Case 1 and case 5 both read "testId", and the comment on case 1 already points out the overlap. Because the locals are all declared in one switch body, they share a scope, so case 5 cannot also use testId. I will call it optionsTestId, since it comes from TestOptionsViewModel. The alternative is to wrap each case in braces so the same name could be reused. That adds structural noise to a rename and still blurs the two reads together, so a distinct name is better.

The related work in other classes follows the same idea. The apply and accept parameters become result or info, and the shared mapper instances get names tied to their purpose, such as MISTAKES_COUNT, STARRED_COUNT, anyMistakes and anyStarred. Callers in QuestionFilterFactory, and the comment there, switch to the new constant names. This file's edit is purely local. Nothing outside the method refers to these variables, so no other code has to change for it. I should still check that no other local in the method, outside the cases shown, already uses one of the new names, since that would not compile.

No logic changes, so a test only needs to fix the existing behaviour. For each kind, a stored Long should come back unchanged and a stored Integer 7 should come back as 7L. A missing key should throw NullPointerException, and a non-numeric value should throw ClassCastException. A further check that kinds 1 and 5 each read "testId" from their own view model's handle would catch an accidental swap.